When a subscriber disposes the Oshibori fetch `Single` before the S3 request finishes, the coroutine keeps running. If the request then fails, the error is sent to a disposed emitter. Disposal should stop the in-flight request, and a late failure should not surface as an undeliverable error.

Right now `S3OshiboriDataSource` builds a `Single.create` and launches a coroutine that calls `oshiboriClient.request(s3Url)`. It then calls `onSuccess` or `onError` on the emitter. The launched job is never tied to the emitter's lifecycle, so disposing the subscription leaves the request running. When it ends in `OshiboriResource.Error`, `onError` on an already-disposed emitter probably sends the exception to RxJavaPlugins' global error handler instead of dropping it. My fix is to keep the `Job` returned by `launch` and register `setCancellable { job.cancel() }` so that disposal cancels the coroutine. I also switch to `tryOnError`, which quietly drops the error once the emitter is disposed.

I register the cancellable after `launch` so the `job` variable exists. If disposal has already happened by then, Rx runs the cancellable immediately, so that race is covered too. The success path I leave alone. The `S3OshiboriDataStore` path has the same pattern and needs the same treatment. A test should dispose early, then have the request fail, and assert that the global error handler receives nothing and the job is cancelled.